The storage-volume enumeration in DeviceUitl is hard to follow because of its local variable names. The reflected volume array is called `invokes` and each element `obj`. The two-element array returned by `getFreeSize` is called `freeSize`, even though it holds both the total size and the free space, and it sits next to the `storageBean.freeSize` field. Rename these locals so the names say what they hold. The goal is to make the reflection code easier to review and less likely to be misread, with no change in behaviour.

The loop gets the StorageManager volume list by reflection through `getVolumeList`. For each element it calls `getPath` and `isRemovable` by reflection. It builds a `StorageBean` from the path, fills in sizes from `getFreeSize(path)`, and sets the state via `getVolumeState`. The names hide all of this. `invokes` only says the array came from a reflective call, and `obj` says nothing about being a volume. The local `freeSize` is the worst case: index 0 goes to `allSize` and index 1 to `freeSize`, so the line `storageBean.freeSize = freeSize[1]` reads as if the same value is being copied to itself.

I'll rename the array to `volumes`, each element to `volume`, and the size pair to `sizes`. Splitting the pair into two separate longs is the other option the code suggests, but that would change how the `{0, 0}` default survives an `IllegalArgumentException` from `getFreeSize`. Keeping the array and renaming it leaves that fallback exactly as it is. The null check on the array, the reflective method lookups, and the removable-volume numbering that follows stay untouched.

This is part of a wider naming cleanup in the same pass, so other files get similar renames. A local-only rename changes no signatures, and nothing outside the method refers to these names. There is no new behaviour to test. The existing checks still apply: enumerated volumes keep the same path, total size, free size, state and removable flag, and a volume whose size query throws an IllegalArgumentException still reports zero for both sizes.